The holder where the app hands in the plugin loader is named b_2, and its setter and getter are both called a. At every call site, in NounSdkUtils, the example and the tests, this hides what the code does. Give the class and its two methods names that say what they hold and do, and keep the behaviour unchanged.

The class b_2 keeps one static PluginLoader. a(PluginLoader) stores it and a() returns it, or null when the app has handed none in. NounSdkUtils.fetchPlugin reads the loader through b_2.a() and only goes on when it is non-null. The overloaded name a is the real trouble. At a call site you have to count the arguments to tell a set from a get. I rename the class to PluginLoaderHolder and the methods to setLoader and getLoader. A rename is enough because the class is already a small static holder and is documented as such. Turning it into something like an injected instance would change how the app hands in the loader, which is more than this needs.

Every caller has to move to the new names in the same change: the import and the call in NounSdkUtils, the Example setup, and the test's tearDown and its two fetchPlugin tests. Anything else that imports b_2 probably needs a look too. The existing tests should keep passing without change in meaning. With a loader set, the request's package name is com.byted.nounsdksp. After setting null, fetchPlugin hands nothing on.